ProductClickListener reaches its click handler through a static method on RecommendationAdapter's nested RecommendationViewHolder, which is an awkward place for it. The click handling should live where it belongs, so this listener and the other small click forwarders read plainly and are easier to follow.

Right now ProductClickListener holds a RecommendationAdapter.ProductSelectionListener and a Product. Its onClick calls the static RecommendationAdapter.RecommendationViewHolder.handleClick with those two fields and the clicked view, and the class comment names that nested holder as the target. I want the handler to sit on RecommendationAdapter itself, so the listener calls RecommendationAdapter.handleClick with the same three arguments. That changes only where the method lives, not what it receives. I am keeping the listener as a small class with its two fields fixed at construction. Collapsing it into a lambda would also mean reworking how the adapter builds it, which is more than this needs.

The same cleanup runs through the other forwarders: those listeners now call instance methods or renamed or moved helpers, and their comments change with them, except IngredientClickListener's. Here the doc comment needs updating too. In RecommendationAdapter, handleClick moves out of RecommendationViewHolder, and I should check that nothing else still calls the old nested path. A test should confirm that a click still reaches the selection listener with the same product.